The odds-page contract for the plan publishing screen is still named PlanOddsContract2. That "2" suffix suggests a first version exists, or that this one is a stopgap, which confuses anyone reading the code. It should carry the plain name, and the presenter, the fragments and the group activity that use it should keep working unchanged.

The interface PlanOddsContract2 declares the view and presenter contracts for the odds list of one play type. PlanOddsPresenter extends BasePresenter with PlanOddsContract2.PlanOddsView and implements PlanOddsContract2.PlanOddsPresenter. Every odds page implements PlanOddsContract2.PlanOddsView. That covers BjdcBallFragment, SF14Fragment, BallWdlFragment, BallMixedFragment, BallBunchFragment, the deprecated BallSingleFragment and BallLetFragment, and PublishPlanGroupActivity. The suffix carries no meaning, so I'm renaming the interface itself to PlanOddsContract in the same package. A typealias or a forwarding interface would only keep the odd name around.

This is a pure rename. Each user changes its supertype reference, and its import if it has one (the presenter sits in the same package and has none), and nothing else. In BjdcBallFragment that means the import line and the class header. I still need to search the project for any other reference to PlanOddsContract2, and probably check that no older PlanOddsContract already exists in the package, since that would clash. The real check is that the build compiles and that the Dagger injection of PlanOddsPresenter still resolves. No behaviour test is needed.